The view binding classes for the activity and package detail screens, including the activity details bottom sheet, look up every child view through `R.ViewIds`. Android resource ids for views live under `R.id`, so these lookups probably do not resolve and the module fails to build. Every binding should refer to its views through the resource ids the project really exposes. Lookup order, the types each view is expected to have, and the missing-view error must stay exactly as they are. Screens that rely on these bindings cannot open until this is fixed.

Today `BottomSheetActivityDetailsBinding.bind` walks sixteen child views inside a labelled `missingId` block. For each one it writes the constant into the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. Leaving the block early skips the constructor, so only the first missing id is reported. Every one of those constants is read from `R.ViewIds`: `activityDetailsTitle`, `arrowImage`, `bottomContainer`, `closeBtn` and so on through `toggleButton`.

The cause is the container name. The resource class for view ids is the nested `R.id`, and I doubt `R.ViewIds` exists anywhere in the project. A quick search for its declaration should confirm that. If it doesn't exist, none of these references compile. The same wrong prefix appears in `FragmentAttractionDetailsBinding`, `FragmentPackageDetailsAboutBinding`, `BottomSheetActivityMoreDetailsBinding` and `ActivityPackageDetailsBinding`, and probably in further binding classes. I'll search the whole project for `R.ViewIds` and fix every occurrence together, otherwise the build just fails on the next file.

One alternative would be to give `R` a `ViewIds` holder that mirrors `id`. But `R` comes from the resource files at build time, so hand edits to it won't survive a rebuild. Another would be resolving ids at runtime by name through `getIdentifier`. That drops compile-time checking and costs a lookup per view. Pointing each reference at `R.id` keeps the ids as constants and matches how the rest of the app reads resource ids. Each field name maps one-to-one onto a resource name, so the fix is a straight rename of the container.

Some names need a little care. Ids with underscores, such as `header_layout_attraction` and `header_layout_location` in the attraction details binding, keep their exact spelling under `R.id`, because resource field names mirror the XML names. The included layouts in that binding are still found as plain `View`s and handed to `SectionHeaderLayoutBinding.bind`. That flow doesn't change. Type expectations stay as they are too: `favoriteLottie` must be a `LottieAnimationView` and `toggleButton` a `CustomButtonView`. A view of a different class with that id still fails with a ClassCastException at the assignment, not as a missing id. Nothing here touches `moreRecyclerView` either. Callers still have to set its adapter and layout manager after `bind`.

The lookup order, the `break missingId` control flow, and the fact that `id` holds the last attempted constant all stay the same. That matters because the code after the block probably turns `id` into a resource name for the exception message. With real `R.id` values, that name resolves to the actual view id the layout lacks. I'll leave the explanatory comments alone, since their claims about order and reporting still hold.

For tests, the first check is simply that the module compiles and no `R.ViewIds` reference remains. Beyond that, an instrumented test per binding would help. Inflating the real layout and calling `bind` should succeed and give non-null fields, for example `closeBtn` and `title` in the activity details sheet. A second case should bind against a layout missing two expected views, say `arrowImage` and `title`, and assert that the exception names only `arrowImage`. That pins down the first-miss-wins behaviour. A third case would put a plain view under the `favoriteLottie` id and expect a ClassCastException, not a missing-id error.